The binding classes, CollinsWorkBinding among them, keep their view model in a protected field with no public way to read it back. Outside code can set the view model but cannot retrieve it. These bindings should expose the current view model and follow the usual data binding naming for the backing field.

Today CollinsWorkBinding holds a protected CollinsWhatDoYouDoForWorkViewModel field named viewModel and declares only an abstract setViewModel. Outside the subclass nothing can read back which model is bound. Standard data binding base classes store it in a field named mViewModel and pair the setter with a public getViewModel. The same gap exists in MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding, TrackingConsentBinding and others. The fix is to rename the field everywhere and add a plain getter, rather than only add a getter over the old name. The rename keeps the naming consistent with the other bindings and with what generated subclasses probably expect to assign.

Renaming a protected field breaks any subclass that writes viewModel directly. Each concrete setViewModel implementation probably needs to switch to mViewModel, and I still need to check those. The getter returns null until setViewModel is called. A test should set a model and check that getViewModel returns that same instance, and that it returns null before any set.